The goods comments test is too loose. Tapping "all comments" can open any screen and it still passes, and the single-comment screen is only checked for author and text. It should confirm that the comment list screen opens and that the detail screen carries its "评论详情" title.

Right now the test clicks the "all comments" view and starts whatever activity comes next. Then it waits for rows "很新鲜" and "品相不错". It never checks which activity that is, so a wrong intent target would slip through as long as something shows those texts. The same gap shows on the detail step. It only asks for "王农技" and "品相不错" in the decor view, and those texts could show up on many screens.

I'll assert that the started activity's class is com.qualaLia.module.comment.CommentListActivity. The check goes right after start and before the wait, so a wrong screen fails at once with a clear message instead of timing out. On the detail screen I'll add "评论详情" to the expected texts. That pins down that we landed on the comment detail page itself and not a reused list row. This follows the content test, which also moved from "the asset opens" to checking real contract details.